Ticking or unticking routes on the routes screen can quietly change a selection that was handed in from elsewhere. After a "routes selected changed" event arrives, the screen's pending selection and the event's own list appear to be the same object, so any later edit on the screen changes the sender's list too. The screen's selection should start equal to the event's routes and then stay its own, so edits made there affect nothing else. This view model is also hard to read and review. It should be written with the same plain, readable names the neighbouring screens now use.

RoutesViewModel currently does several things. Its constructor reads the stored selection from settings and drops it if it equals the app-wide selection. It registers itself for bus events. It loads routes grouped by vehicle type on a background scheduler and fills vehicleTypeByRoute. It requests live vehicle counts, sending the millisecond threshold divided by 1000 and retrying failures with a delay. When a RoutesSelectedChangedEvent arrives, onRoutesSelectedChangedEvent puts event.getRouteIds() straight into selectedIds. Almost every call goes through short names such as n, b, R, F, K and O, and the settings class is referred to as AppSettings, so reviewing the logic means guessing what each call is.

The bug lives in that event handler. selectedIds ends up holding the exact ArrayList the sender owns. If anything on this screen changes the selection list in place, for example through toggling or select-all, the change probably reaches whoever still holds that list. That is likely the global selection the constructor compares against. I will store a new ArrayList built from the event's ids instead. The screen then starts with equal contents but a separate instance.

I could make the sender hand out a copy, or make every editor on this screen replace the list instead of mutating it. I prefer copying at the receiving end. The view model owns selectedIds, and only it can guarantee that its edits stay local, whatever any sender does. One cost: a null list from the event would now fail at the copy. As far as I can tell the event always carries a list, but that is worth checking.

I am also replacing the unclear calls with their ordinary names, and none of this should change behaviour. That covers CompositeDisposable add and clear, Observable.create, subscribeOn and observeOn, retryWhen, flatMap, delay, Response.isSuccessful and body, LiveData setValue, LongSparseArray put, MathUtils.clamp, EventBus register and unregister, and retrofit's POST and Query on the status endpoint. The settings calls move to Settings, which the neighbouring search code already imports from app.settings. I will keep the details that matter as they are:
- The retry counter is created once per subscription. With retryCount++ >= 3, counts 0, 1 and 2 retry and the fourth failure passes the error on.
- The three-second delay stays, and the retry is observed back on the main thread.
- A null or empty statuses body still returns before publishing.
- currentVehicleType still clamps pageIndex to the size of vehicleTypes.
- onCleared still saves pageIndex before clearing disposables.

This has to move together with its callers. RoutesFragment reads vehicleTypeByRoute with get. The search screen's view model and fragment are moving to the same readable names, and the view model to Settings. Other users of the old names probably exist and still need a look before I build.

The key test posts a RoutesSelectedChangedEvent and checks that selectedIds has equal contents but is a different instance. It then mutates selectedIds' value and asserts that the event's original list is unchanged. A second test should fail the status call four times and check that onStatusError is reached only after the third retry, with the three-second gaps between retries. A third should confirm that a stored selection equal to the app-wide one still opens the screen empty.